The SDK's dependency container still uses older type names for three of the services it hands out: the package/frecency cache, the event queue and the clock. The rest of the SDK now uses different names for these, so the pieces no longer fit together. The container should hand out the same service types the rest of the SDK expects, so the library builds and every caller gets the shared instances.

DependencyManager lazily builds each shared service inside its own synchronized block. Its three fields and getters are still typed as ContextManager, EventQueue and ClockProvider, built with ContextManager.create(context), new EventQueue(context) and new ClockProvider(). Elsewhere the code has moved on. ShareManager stores the result of getEventQueue() in an EventManager field and the result of getContextManager() in a CachedPackageManager field. SessionController holds an EventManager, and Garlador calls TimeSource.setOffset. Those assignments no longer match what the container returns. The fix is to change the types here to CachedPackageManager, EventManager and TimeSource. I keep the getter names getContextManager, getEventQueue and getClockProvider, and the field names, because callers such as ShareManager already call those getters. Renaming them would spread the change further for no gain.

The lazy, lock-guarded creation stays exactly as it is; only the type names and constructors change. I still need to confirm three things: that CachedPackageManager offers a static create(Context), that EventManager has a constructor taking a Context, and that TimeSource can be built with no arguments while also carrying the static setOffset. Other callers of these getters probably need the same type updates. A test should check that the project compiles and that each getter returns one non-null instance across repeated calls, so ShareManager and the container share the same CachedPackageManager.